The Robolectric screen tests sign in as, and look up, fixture accounts numbered 10001 to 10004 (the signed-in user, the seeded listener, and others). The seeded accounts in the fake server are moving to a 5000x range, so every test has to use the matching ids: 50001 with token-50001 as the signed-in user, 50002 as the listener, and so on. Until they do, the tests sign in and look up users the store no longer holds, and the chat, follow, remark and feedback checks stop testing anything meaningful.

In this chat test, the `@Before` hook calls `Screens.signIn("10001", "token-10001")`. `open()` routes to the chat with "10002" through `ActivityIntentHelper.toChatActivity`. The follow and remark tests read `server.server().store().user("10001")` and check that it holds "10002" under "follows" and under "remarks". The `@After` hook also removes "10002" from `AppApplication.userRemarkMap`. All of these ids have to agree with the seeded store. If any one of them lags behind, the test fails, or it quietly checks an empty user record.

So I'm renumbering every literal in step: 10001 becomes 50001, 10002 becomes 50002, and the token strings change with them. The cleanup key matters as much as the rest. If it still names "10002", the remark written under "50002" leaks into the next test, and that test's title assertion could pass or fail by accident. I'm not touching the data the app itself shows, such as "青禾老师" or the remark text. The order id "19004" in the estimate test isn't a user id, so it stays as it is.

The same change has to reach the other screen tests: the intro dialog, feedback, audience radio room (its follow target "10004" and report target "10003"), zone and service estimate tests. Other tests and the seed data itself probably need a look too, so that no old 1000x id is left behind. No new assertions are needed. The existing ones still check that the follow is stored under the signed-in user, that the remark name and description are saved, and that the chat title shows the remark. They just check it against the new ids.